The control server still turns away some valid requests. A camera whose client id differs from the allowed serial is refused with "400 -3" even when it sends the allowed serial. A request whose Host header is a bracketed IPv6 loopback with a port, such as [::1]:8080, is also refused. Both should go through to normal session handling, so cameras can connect whatever client id they use and over IPv6 loopback.

The allow check should compare the serial the camera reports, not its client id. The existing assertion that "cam-b" gets "400 -3" only covers the case where the two happen to be equal. So I'll add a case where "cam-c" starts with serial "cam-a": it should get 200 and then stop cleanly with 200. That proves the session is keyed by client id while permission comes from the serial. I need to check how the start helper builds its body and whether a serial field is sent apart from the client id. Probably the server reads the serial from the wrong field, or falls back to the client id.

For the Host header, the accepted loopback forms probably get their port removed by splitting at the first colon. That breaks "[::1]:8080". I'll parse a bracketed host up to its closing bracket, then treat the rest as an optional port. The test sends "Host: [::1]:8080" to /stop_audio_session with no session open. The header checks should pass, so the reply should be "400 -4", the same as the accepted 127.0.0.1 case, and not 406. The existing 406 cases for a missing Host and for the Accept version "1.0.0" must stay as they are.